Several Robolectric test classes repeat the same few steps: save one favourite, start the app, and tap the first row of the list. They also keep their own copies of small helpers. RailStationTest, for example, has private fill and color helpers that read a shape background's paint colour. Other tests, such as the bus-stop and favourites tests, now need those same colour checks. Test setup should be shared so that each test states only what is specific to it, and the colour assertions should be usable from any test class.

Right now RailStationTest.openEmbarcadero builds a DatabaseHelper on the Robolectric application, saves an EMBARCADERO rail favourite, calls startApp, and clicks row 0 of the recycler. BusStopTest and MainActivityTest repeat those same lines with different favourites. RailStationTest also keeps private static fill and color helpers. fill reaches into GradientDrawable's mFillPaint by reflection, because shapes inflated from one resource share their constant state: getColor reports whichever colour was set last, while each view still paints with its own. color resolves a colour resource id. Both are private, so other tests cannot assert on route-badge or line-icon colours without copying them.

The common base class, AppTestSupport, is the obvious home for these. I'll add a protected openFavorite(Favorite) there that saves the favourite, starts the app, taps row 0 and returns the activity. I'll also move fill and color into it as protected static. That is better than making RailStationTest's helpers package-visible, because every test already extends AppTestSupport and it already holds row, recycler, startApp and text. The javadoc about shared shape state goes with fill, since that detail is why the reflection exists.

In this class, openEmbarcadero becomes one call to openFavorite followed by its existing check that the shown fragment is a TrainStationPredictionsRecyclerFragment. The now-unused imports (Paint, GradientDrawable, RuntimeEnvironment, Field) go away. I need to confirm that no other code here still uses RuntimeEnvironment or DatabaseHelper. The existing rail tests that call fill and color should compile unchanged against the inherited versions. The new colour asserts in BusStopTest and FavoritesTest then use the same helpers.